When a film is handed from the player route to an external video player app, only the stream goes with it. The subtitles listed by the addons for that film are dropped, so a viewer who opens the film in their preferred player loses the subtitles they could see in-app. The subtitles should travel with the stream. Each one should be named by its language and the addon that listed it, so the other player can offer them. The one picked in-app should be the one enabled there.

Today the tracker's prepare path already receives the addons' subtitles, the track selection and a position. The tracker then calls startPlayback, which builds the ACTION_VIEW intent with only the stream URL, title, file name and headers. The subtitles and trackSelection are accepted and then dropped. So the external player never learns about them, and it does not learn where to resume either.

My plan is to give startPlayback optional parameters for the subtitle list, the selected subtitle and a position, and have prepare pass through what it already holds. The intent then carries the "subs" extras, a Uri array of the subtitle addresses plus a parallel "subs.name" string array, and "subs.enable" for the selected one. I use these names because they are the keys player apps read. They are skipped when the list is null or empty, so a bare handover looks exactly as it does now. The position goes out as "position", only when it is above zero, as an int.

The test belongs with the existing auto-sync test in PlayerRouteTest, which already lists two English subtitles from the "Films" addon, one shifted by 2,300 ms. After the alignment, I trigger CapturedAction with kind 1 and wait until the handed-over state turns true. I then read the next started activity. The "subs" URIs must equal the two srt URLs in their listed order, which pins down that the original addresses are sent, not the aligned cues. Both names must read "English - Films", which checks the language-and-addon naming.